The society list screen crashes when a network request completes after the user has left the screen. Each request's callback tries to hand its result back to the screen. Once the fragment is detached, that hand-off fails with a null pointer, and the app crashes on a background thread. The problem affects every request this fragment makes, both failures and successful responses. The screen should drop late results without crashing, so that leaving the screen during a slow or failing request is harmless. Whatever currently happens while the fragment is still attached should stay exactly the same.

This fragment issues three separate OkHttp requests, and each has an onFailure and an onResponse callback. All six callbacks run on an OkHttp worker thread and call getActivity().runOnUiThread(...) to hide the loading indicator and update the views. getActivity() returns null once the fragment is detached. Any callback that arrives after the user navigates away therefore throws a NullPointerException on the worker thread. The comment in the first onFailure already admits this.

The fix is to read getActivity() once into a local Activity in each callback. If it is null, the callback returns early, and otherwise runOnUiThread is called on that local. Reading it once matters: checking getActivity() and then calling it a second time would leave a window where the fragment detaches in between. I considered cancelling the calls in onDestroyView or onDetach instead, which is cleaner. But that means keeping Call references for all three requests, and a response already in flight could still land, so a null guard is needed anyway. A shared helper that posts safely would also work. With only six call sites I am keeping the guard inline so each callback reads on its own.

In onResponse the body has to be read before the check, as it is now. Returning before reading would leave the response body unconsumed. Reading it first keeps that behaviour unchanged. The titleAnLoading.hideLoading() call is skipped when detached, and that is fine because the view is gone. One gap stays open. The runnable can still execute after the activity is captured but after the views are torn down, if detachment happens between posting and running. That gap is probably worth checking separately, but it is outside this change. Activity needs to be imported if it isn't already.

A test should simulate a detached fragment, so that getActivity() returns null, then drive each onFailure and onResponse and assert that no exception is thrown and nothing is posted. It should also confirm that with an attached activity the runnable is still posted and the loading indicator is hidden.